The note-feed screens (the community note list, the image feed, the find feed and the info list) each keep their own copy of the code that takes in one page of notes. The copies have already drifted: the community list marks notes the user has read, while the find feed's copy does not. A fix to paging, duplicate filtering or refresh-layout handling has to be made several times and is easy to miss in one screen. I want these screens to handle a page of notes the same way, from one place, without changing what the user sees.

In CommunityNoteFragment2 a private open class, NotePageCallback, does the page work. On success it moves lastId to the last note's id. It skips a note that repeats within the page and, on load-more, one already in the adapter. It marks each item read from NoteReadCache. It finishes the refresh layout, with the no-more-data variant when isHasMore is false, shows "更新N条内容" only on a refresh the user dragged, and then sets or appends the list. On failure or error it finishes with false. In onCompleted it turns on the empty view and, if a keyword refresh was pending, clears refreshKeyword and posts LoadStateEvent(0). RecommendPostCallback and LatestPostCallback extend it. The first writes the request's time into the fragment before calling super, so time only moves when a page actually arrives.

FindFragment and ImageFragment each hold a private RecommendCallback that is nearly the same code. InfoFragment has its own version as well. The only real differences are the adapter type, the binding field holding the refresh layout (refreshLayout in two screens, layoutRefresh in the other two), whether read state is set, and InfoFragment's moving of the time and page index. That is the drift: four copies and no single place to fix paging.

My plan is one RecommendCallback in app.ui.find, written against a small RecommendCallback.Page interface. The interface exposes what the callback touches: adapter, a mutable lastId, a mutable refreshKeyword, refreshLayout, and showUpdateTip. Each fragment implements Page by turning its existing private members into overrides. refreshLayout becomes a getter over viewBinding, so each screen keeps its own field name. I prefer this to a shared base fragment. The four fragments already extend BaseFragment with different bindings and carry unrelated UI logic, so an interface only widens visibility where the callback needs it. RecommendPostCallback stays a nested class, because it must write the fragment's private time. It now keeps its own typed reference to the fragment, since the base only knows a Page. LatestPostCallback added nothing, so it becomes a private typealias to the shared class, and existing call sites keep compiling.

The interface forces small type changes. InfoFragment's lastId becomes String? to match, while keeping its "" start value. Its showUpdateTip parameter goes from String? to String; callers passing null need a look. InfoFragment never refreshes by keyword, but it still needs a refreshKeyword. Since that stays empty, the LoadStateEvent is never posted from it. InfoFragment's old callback also moved the time and page index forward, so it probably needs a thin subclass like RecommendPostCallback rather than the bare shared class.

The adapter is the delicate part. MultiNoteAdapter and NoteFlowAdapter must share a type that exposes data of MultiNoteAdapterItem, setList and addData, plus isUseEmpty. The TYPE_NOTE constants used for the duplicate check also have to agree; both need a look. Read marking should move into the shared class so the community and info lists keep it. That would also give it to the find and image feeds, which is a visible gain there and should be confirmed as wanted. A null bean leaves lastId alone and finishes normally, and that must stay as it is.

Tests should pin these behaviours down for each screen. A page with a repeated id adds it once, and load-more skips ids already listed while refresh does not. lastId becomes the last note's id. The count tip appears only on a dragged refresh. isHasMore false leads to the no-more-data finish. Failure finishes with false and leaves time untouched. A keyword refresh posts LoadStateEvent(0) once and clears the keyword.